The MainActivity injection entry point is named attach(), which says nothing about what it does. That is misleading next to lifecycle methods and other "attach" calls. It should have a name that states plainly that it injects MainActivity's members. Behaviour, including the once-per-instance guard, must stay the same.

Today onContextAvailable in InjectionListener checks the activity's injected flag and returns early if it is set. Otherwise it sets the flag, casts generatedComponent() to LifecycleObserverEntry, and calls entry.attach(). The interface's own doc says it injects MainActivity's members, so the method name is the only thing that hides that. I am renaming the method on LifecycleObserverEntry to injectMainActivity() and updating this call site. I am also rewording the comment about the injected flag so it names the new method. The flag logic stays exactly as it is.

The activity component implements this interface, so its override has to be renamed too. That file is changing alongside, but I still need to check its method carries the new name. I will search the project for any other callers of attach() on this interface. A test should confirm that a first onContextAvailable injects MainActivity's members and that a second call on the same instance does nothing.